Follow and unfollow calls are split between two user API objects, `UserApi` and `UserApi2`. The same operations, such as `followFromFragment`, `followFromActivity` and `setTopPost`, are reached through `UserApi2` in some screens. Other screens import both objects. This makes it unclear which entry point is authoritative, and a fix to one may miss callers of the other. All follow and set-top callers should go through `UserApi` alone, with no change in behaviour.

In this feed list fragment, `updateUserFollowState`, the site follow handler, and `updateSiteFollowStateByUser` all call `UserApi2.followFromFragment(this, follow, siteId, pageName)`. They roll back the model flag, and where there is one the view, when the callback receives null. The other screens do the same through `UserApi2`, and so do `followFromActivity` in the video detail activity and `setTopPost` in the music album list. A couple of fragments already import `UserApi` alongside `UserApi2`. The duplication is the problem: two objects expose the same follow surface, and callers pick one arbitrarily.

I'm consolidating onto `UserApi` rather than `UserApi2`. Its name is the canonical one, and it is already imported elsewhere. I will repoint every import and call site to `UserApi` and drop the extra import where both appear. The call shapes stay identical: same arguments, same nullable callback, same rollback on null. So the optimistic-update-then-revert logic is untouched. I still need to confirm that `UserApi` actually exposes `followFromFragment`, `followFromActivity` and `setTopPost` with matching signatures. That probably means moving them over from `UserApi2` and then removing or emptying `UserApi2`. The compiler will catch any caller I miss. A test should pin down that a follow via `UserApi` updates the model on a non-null result and restores the previous flag and checkbox state on null.